Scaling a pod through the request/reply wrapper misbehaves in several ways. If setting up the request or sending it fails, the session and connection stay open. A stray reply carrying another request's correlation id wakes the waiting caller early. When the request is rejected (the reply has no task id), the status and failure reason never reach the caller; they are only printed. Notifications for other tasks can overwrite the result. The caller should wait only for its own reply, get the rejection as an exception, and leave nothing open on failure.

Today the method creates the request queue, the producer, a temporary reply queue with its consumer, and the topic consumer on "SvcCtrl.tasks.operations". It then sets the correlation id and reply-to, sleeps, and sends. None of this is guarded. If creating a consumer or sending throws, the exception leaves with the session and the connection still open, and nothing will ever answer. I want to wrap that setup in a try/catch that closes the session and calls client.closeConnection() before rethrowing. Closing the session takes its consumers with it, so they need no separate close there.

RequestResponseListener.onMessage releases its `finished` permit in finally for every message it gets. That includes messages whose correlation id does not match and messages that are not a MapMessage. So the caller's tryAcquire can return on a reply that is not its own, while taskID is still null. I plan to set a local `reply` flag as soon as the correlation id matches and release only when it is set. A matching reply that fails to parse or has the wrong JMS type still releases, because the flag is set before acknowledge. Unrelated messages now leave the caller waiting until its own reply arrives or taskIdTimeout runs out.

The rejection path is the worst part. When the reply has a null or empty task id, the listener closes taskIdReceiver, topicReceiver, the session and the connection from inside onMessage. JMS forbids closing a session from its own listener. It then throws a MOMException, which its own catch block swallows and prints, so the caller never learns the status or the reason. I want the listener to do no closing at all. It should only build the MOMException with `status:reason` and UserError and keep it in a field. After the permit is acquired and the task id turns out empty, the caller closes both consumers, the session and the connection on its own thread, then throws the stored rejection. If the reply simply could not be read, there is no stored rejection and nothing is thrown there. I still need to check that the code after that branch copes with everything already being closed.

TopicListener deserializes every notification straight into the shared notifMsg before checking the task id. A notification for some other task therefore replaces the result even though it is ignored afterwards. I will deserialize into a local variable and assign notifMsg only when its task id matches ours. The existing handling stays as it is: notifications without a status are skipped.

The comments need to follow the new behaviour. The one before tryAcquire should say the wait ends on the reply with this call's correlation id. The one in the listener should say the caller throws the exception. CloudMOMWrapper has the same listener and the same flow, so it gets the matching treatment there: a guarded send that closes its receivers, release only on its own reply, a stored rejection that the caller throws, and closing done by the caller.

Tests should pin these cases down. A reply with a foreign correlation id must not release the caller. A rejection reply must surface as a MOMException of type UserError whose message holds the status and failure reason, with session and connection closed. A failure while sending must close the session and connection and rethrow the original error. A topic notification for another task id must leave notifMsg untouched.